Pressing Stop on a curtain motor doesn't halt it properly. The stop command is sent to the open feed twice, and the close feed never gets it. Stop should send the low command to both the open and the close feeds so the motor actually stops in either direction.

In the stop_tv click handler, the code sends getOfeedid() + "L" + getChannel() as the first command and getFeedId() + "L" + getChannel() as the second. The sibling adapter's old comment says getFeedId() and getOfeedid() hold the same id, and the activity does set both from the same list entry. So the second command repeats the open feed and the close feed is never driven low. The fix is to use getCfeedid() for the second command. That matches the comment's intent, "O feed and C feed", and keeps getFeedId() out of it, since that field means something else.

The sibling adapter's stop handler has the same fault and gets the same fix, without a channel suffix. The activity also needs to copy the channel onto the model in both population paths. Otherwise getChannel() is probably empty when the command string is built. A test should check that Stop emits one "L" command for the open feed id and one for the close feed id, each with the correct channel.